In the "my attended club activities" list, pulling up to load more advances the page counter even when no further page arrives, for example when the request fails. The next pull-up then skips a page. The counter should move forward only after the requested page has actually loaded.

Right now onPullUpToRefresh calls getActiveList(++page, 3). That bumps the page field before the request goes out. If the request fails, or no type-3 result is ever handled, page still points past the last page that actually loaded. Every retry then asks for a later page, and rows in between never get shown. The fix is to ask for page + 1 without touching the field. In the handler's case 3, where the load-more result is processed, I increment page. That keeps the counter in step with what the list has really received, and a failed pull-up simply asks for the same page again.

I still need to check that case 3 only runs on a successful load-more response, and that nothing else reads page while a request is in flight. A test should start from a reload, then make the first pull-up fail and confirm the next pull-up still requests page 2. It should also confirm that a successful pull-up followed by another one requests page 3.